The home homework screen no longer builds against the shared utilities and services it depends on. The toast helper, the version-update observer and its listener callbacks, the map pager adapter's callback setter, and the way the animated markers are set up have all moved to different names across the project, and other screens are being brought in line at the same time. This screen needs to follow suit so the app compiles again. Toast messages, the back-press exit prompt, map guide callbacks and update-check handling should keep working as they do today.

Today MainHomeworkFragment calls the old names throughout. It wires the map pager through mapPagerAdapter.setMapCallBack with a MapFragment.MapCallBack. It shows the "商城还在建设中哦" notice and the "再按一次后退键退出程序" prompt through ToastUtil.showToast. In onDestroyViewImpl it unregisters versionCheckListener with removeCheckVersionListener. Its anonymous CheckVersionListener overrides onCheckFinish and onCheckError. For the calendar red mark and the sign button it sets the scale to 0.5f and then calls playAnimation.

The cause is a project-wide rename in the shared code this fragment uses. The other screens being updated alongside it show the pattern. DubbingRecordView, ResetPassWordFragment, WebFragment and PaymentFragment all move from showToast to showShortToast. PaymentFragment also moves its one showErrorToast call to showShortToast. DubbingRecordView replaces playAnimation with useHardwareAcceleration after the same setScale(0.5f) calls. So the fix here is to follow the same scheme. The adapter setter becomes setCallBack. The observer call becomes removeListener. The listener overrides become onVersionFound and onCheckResult. The toasts become showShortToast. The two animation calls become useHardwareAcceleration.

I'm keeping the changes to renames and not adding wrappers or adapters that would keep the old names alive. Keeping both sets of names would leave two ways to do the same thing, and the other screens are already on the new scheme. The argument lists stay the same in every case. The version callbacks keep (boolean, OnlineVersion) and (boolean, int), and their bodies still post to UiThreadHandler. The toast calls still pass getActivity() or getContext() and the same text. The back-press logic and its isFinishing guard stay as they are.

One part needs more care than a plain rename: the calendar mark and the sign animation. The isShowRedIcon and isShowSignBtn branches still set the scale and visibility. But after the change nothing in these lines explicitly starts the animation any more. I need to check whether these views still play, for example through auto-play or loop settings on the views themselves. If not, that has to be handled separately. The overrides also only compile if the new callback names really match the CheckVersionListener interface, so that interface needs a look too.

Testing is mostly about compiling and a quick manual pass. The fragment must build against the renamed APIs. When the update check finishes or fails, the matching callbacks must still fire and post to the UI thread. The listener must be detached on destroy so it doesn't leak. The double back-press exit must still show its prompt and then exit on the second press. I'll also confirm that the calendar mark and sign button still appear, and still animate, when their flags are set.